The four-day date picker drifts. Each time its dialog is created again, for example when it is shown a second time, the earliest selectable day moves back another three days. The minimum is also the exact creation moment minus three days, not the start of that day. A picker that is reopened already set on the earliest day can therefore fall before the limit.

The wanted range is always the creation day plus the three days before it. It should be counted from whole days, and it should stay the same however often the dialog is built.

Right now onCreateDialog calls c.add(Calendar.DAY_OF_MONTH, -3) on the field c, which is captured when the fragment is created, and then passes c's millis to setMinDate. Because the field itself is shifted, every later call to onCreateDialog pushes the minimum three more days back. The minimum also keeps c's time of day. If the picker is already on the earliest day, it can sit before that minimum, probably at a time of day earlier than the limit, and that can go wrong.

I will leave c alone. I will build a fresh GregorianCalendar from c's year, month and day-of-month, so it starts at the beginning of that day, and subtract three days from that copy. I prefer this to cloning c and zeroing its time fields because it is shorter and clearly starts at midnight. The max date is set from a fresh Calendar.getInstance(), so it keeps working as it does now. The class and field comments need updating so they describe days, not moments.

The sibling DatePickerDialogFragment has the same kind of problem and needs the matching fix. A test should pick the earliest day, reopen the picker or show it twice, and assert that the minimum is still today minus three days and that the selected date is kept.